PagerView no longer builds against the reworked widget API. The Switch contract and ViewSpecParser have been renamed in this round, and the other renderers in the package are being moved over too. PagerView should implement the current Switch methods and look up its style the current way, with the same behaviour, so the layout package compiles again.

PagerView still overrides setComponent(Component), createButton(boolean), createLayout() and prepare(TimedMedia), and its parser constructor calls parser.getStyle(TYPE). Under the updated Switch those @Override annotations no longer match anything. The parser's lookup now appears to be get, which OptionView and FixedScrollBarLayout already use. I keep every body as it is: setContent still casts to Slider and calls setModel, getRelay still returns a PagerButton, getSocket still returns a PagerLayout, and tick stays empty. That requires importing Surface from the common widget package. I could add the new names as wrappers around the old ones, but the old signatures would then override nothing and only look like live API.

The cast in setContent still assumes the Surface it receives is a Slider, so a wrong type fails the same way as before. The PagerStyle cast also stays. I still need to check that the Component import is now unused and that nothing else calls the old PagerView method names. The main test is compilation. Beyond that, a test should check that a parser-built PagerView returns PagerButton and PagerLayout instances and accepts a Slider through setContent.